The live TV channel-selection coroutine does not line up with the code around it. It refers to a program adapter and player lifecycle type that are not what the selection helpers take, and it tracks the selected channel id as an integer. It should build and hand the screen's real data source, player object and channel id straight through.

Right now channelSelectionCoroutine imports ProgramAdapter from app.epg and PlayerLifecycle from app.playback. Its signature also declares selectedChannelId as MutableState<Int?>. The helpers it reaches, handleChannelSelection and handlePlayerError in app.overlay and the IconButtonHelper wrappers, take app.data.DataSource and b4.r_2 instead. The selection lambda also stores its channel store as app.data.DataSource now. So the two names in this file point at the wrong types. The id state probably also disagrees with how callers store channel ids, which I take to be strings, though I still need to check ChannelDto and the call sites.

I'll import DataSource and b4.r_2 under the existing names ProgramAdapter and PlayerLifecycle. That way the body keeps compiling unchanged and I don't have to rename every use. I'll also retype selectedChannelId to MutableState<String?>. Every caller that creates that state has to change too, along with any comparison against a numeric id. A test should confirm that picking a channel passes the same DataSource and player object through to the helpers, and that the selected id is stored as a string.